The card-settings and payment test steps each open the card's summary themselves. A test that is already on that summary cannot reach settings or payment without starting over. New scenarios need this: tapping the summary's Google Wallet banner before going on to settings, and paying a second time from the same summary. They need to continue from the summary they already hold.

Today `openCardSettings(BankServer)` and `openPayment(BankServer)` each begin by calling `openCardAccount(server)`. They then tap "More" → "Card settings" or "Pay", wait for the next activity and settle. The summary activity lives only inside the step, so the caller never gets it. The Google Pay job wants to tap "Add to Google Wallet" on the summary and check the message first. The payment job wants a second payment from a poorer account after the first one succeeds. Neither can reuse the summary.

I'll split each step into an overload that takes a `CreditCardAccountSummaryActivity`, and keep the server version as a thin wrapper around it. Existing callers then stay as they are. A second `openPayment(summary)` relies on the summary still being the activity that can be clicked after the first payment. The tests should pin that down. They should also check that the refused payment leaves the transfer count at 1 and the balance unchanged.